In the add application wizard, the Volume Group tab gives no way to see or pick the NFS version for exports. The version is set behind the scenes from the number of nodes chosen, but the user never sees it and cannot change it. The tab should show a radio choice between NFS v2/3 and NFS v4, preselected with that value, and what the user picks should be kept.

VolumeGroupTabBean has a setter for m_nfsVersionChoice, so the nodes step's check can store a value. There is no getter and no list of options, so the volume group page has nothing to bind a radio to. I'll add getNfsVersionChoice and a getNfsVersionChoiceSelectItems list with two options, "NFSV23" and "NFSV4". Their labels come from AddAppliWizardStringFetcher under VOLUMEGROUP_NFSV23 and VOLUMEGROUP_NFSV4, so those keys probably need to exist in the resource bundle. Building the list in the bean, like other select lists, keeps the value strings in one place next to the code that sets them.

The volume group panel then needs an h:selectOneRadio with id nfsVersionChoice, bound to volumeGroupTab.nfsVersionChoice, placed after the navigator and before the field grid. A test should walk the wizard with one node and then with two. It should check that NFSV23 is the checked radio on the Volume Group tab, and that Finish still creates both resource groups.